The generated message classes, such as SInt64Rules, SdkMetadata, SigningDescription and SdkVersionTargeting, cast explicitly on every static parse and builder factory: parseFrom, parseDelimitedFrom and newBuilder(prototype). The calls they wrap already return the right type, so these casts are redundant. They clutter the files, draw redundant-cast warnings, and hide whether the generic typing is actually correct. I want these factories to return the call results directly, with every caller seeing the same signatures and the same behaviour. The cleanup should be applied the same way across all the message classes.

Every static entry point in SInt64Rules forwards to a helper and casts the result. newBuilder(SInt64Rules) casts DEFAULT_INSTANCE.createBuilder(sInt64Rules) to SInt64RulesBuilder. The parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, cast GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) to SInt64Rules. The two parseDelimitedFrom overloads cast an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...), which probably resolves to the static helper inherited through GeneratedMessageLite.ExtendableMessage. The sibling classes have the same shape, except that there the delimited call is qualified with GeneratedMessageLite.

The casts are redundant as long as the helpers are generic in the way I expect. The parse helpers should take the default instance as a type parameter bounded by GeneratedMessageLite and return that same type. Passing DEFAULT_INSTANCE, which is statically typed as the message class, then makes the return type the message class itself. createBuilder should return the builder type parameter of the class, which comes from the type arguments in the class declaration. For SInt64Rules that declaration starts with GeneratedMessageLite.ExtendableMessage<SI…, and I still need to confirm its builder argument is SInt64RulesBuilder. That declaration is the one thing that decides whether dropping the cast on newBuilder compiles, so I check the extends clause of each class I touch and the helper signatures in the runtime library before removing anything.

I prefer removing the casts over silencing the warning per file or adding local variables. A suppression would leave the noise in place and would also hide a real mismatch if one existed. A local variable adds lines without adding type information. Returning the call result directly lets the compiler check that the declared return type matches the inferred one, which is the property I actually care about. I am not changing the argument order, which overload each call reaches, the thrown InvalidProtocolBufferException, or any of the public signatures. The unqualified parseDelimitedFrom calls in SInt64Rules stay unqualified, because qualifying them is a separate stylistic decision.

Behaviour should be identical. A checked cast to the exact type the method already returns never fails at runtime, and after erasure the compiler still inserts whatever checkcast it needs at call sites. The risky case is a class whose helper or builder type is raw or declared loosely. Some siblings expose a raw Parser parser(), which hints that not every generic signature here is fully parameterised. If any createBuilder or parse call infers a supertype, removing the cast turns into a compile error rather than a silent change. That is acceptable, because it surfaces exactly the places where the typing is wrong.

Beyond SInt64Rules, the same edit goes into SdkMetadata, SigningDescription, SdkVersionTargeting and the other message classes that follow this pattern, so the codebase stays uniform. I leave the parser() methods and the rest of each class untouched. Callers need no changes, since the signatures do not move.

The main check is a clean build with the redundant-cast warnings gone for these methods. A small test should round-trip a message through toByteArray and parseFrom(byte[]), and through a delimited stream with parseDelimitedFrom. It should assert the results are instances of the message class and equal to the originals. It should also confirm that newBuilder(prototype) returns the concrete builder type, carrying the prototype's fields.